The fuzzy string search gives wrong Jaro-Winkler results. Its prefix bonus counts every matching position, not just the shared start, so strings that differ at the front still get boosted. A term with no common characters gets an empty match-flag array instead of one flag per character. When both strings have the same length, the kept flags can come from the wrong string. Scores and per-character highlighting should reflect the actual term.

In the loop that fills the match arrays, P goes up whenever s1[i] equals s2[i] at any index inside the shorter string. Jaro-Winkler's prefix length should cover only the leading run of equal characters, so I am adding the condition i == P. That way counting stops at the first mismatch with no extra break flag. The existing cap at 4 applies later and stays as it is. A test should check that strings that differ at index 0 but agree afterwards get no prefix boost, and that a shared start of more than four characters is still capped.

In the zero-common-characters branch, currentTermMatchFlags is set to an empty array. Anything that indexes it by term position probably breaks or shows nothing, so I am setting it to a false array the length of currentSearchTerm. In the normal path the flags come from s1 if its length matches the term. When both lengths are equal, the term is probably s2, so I am checking s2 first. Tests should cover a no-match term and a pair of equal-length strings.